When the sign-up wizard is rotated or otherwise recreated partway through, it should stay on the step it was showing. A user who has already saved their gender and moved on to the birth date step should not be sent back to the gender choice or left on a blank screen. The wizard's test should cover this.

The wizard test currently opens the activity through the `open(signInAgain())` helper. The test picks female, waits for the birth date step, and checks that gender 2 reached the server. Nothing exercises a configuration change, so a wizard that rebuilds from scratch on recreation, or stacks a second step fragment on top of the first, would go unnoticed. To recreate it I need the `ActivityController`, not only the activity. So at this one spot I build it with `Robolectric.buildActivity(WizardActivity.class, signInAgain()).setup()` and keep the controller. I leave the shared helper alone because other tests use it. Sibling tests for the image manager and the user profile get the same rotation checks, which probably means the activities themselves need state handling. I still need to look at how WizardActivity picks its step in onCreate.

After the gender step, the test calls `controller.recreate()`. It then idles the main looper, because the step may be restored or loaded asynchronously. Finally it asserts that `txtBirthdate` is shown on `controller.get()`. It must check the new instance, not the old `wizard` reference. The gender step has already been saved on the server at this point, so a step restored from the server and one kept from saved state look the same here. The test only pins down the visible step after recreation. The later resume flow, which updates the profile and reopens the wizard, stays as it is.